The binding classes for product rows, product cards and category menu items do not all resolve drawables and load images the same way. This one imports `DrawableResolver` from `drawable` and `ImageBindingAdapter` from `imagebinding`. Its siblings pull classes of the same names from other packages: `drawables`, `resources`, `imaging`, `imageloading` and `images`. This scattering makes the bindings hard to maintain and hard to build against one known set of helpers. I want every one of these bindings to use the app's own shared image-URL binding adapter and the standard AppCompat drawable lookup. Behaviour must stay the same: the same resource IDs, views and conditions.

Right now `ProductItemBinding12` resolves its drawables with `DrawableResolver.resolve(context, id)`, imported from a `drawable` package. It uses that call for the container background (2131231020 when `productItemIsInCart`, 2131230887 otherwise) and for the stock text drawable (2131231027 or 2131231222 depending on `containerLayoutContainerViewBindingBoolean`, overridden by 2131231085 when in cart under the 0x3 flags). It loads the product image into `iconView` through `ImageBindingAdapter.loadImage` from an `imagebinding` package. The sibling bindings use same-named classes from different packages, and in some cases with a different method name (`getDrawable` rather than `resolve`). So there is no single source for these helpers, and it is unclear whether they all behave alike.

The cleanest fix is to drop these resolver classes and call `AppCompatResources.getDrawable(context, id)` directly. It takes the same context and resource ID arguments, so each call site becomes a mechanical swap. For images, the app's `com.garnonix.c3po.databinding.DataBindingAdapter` exposes `setImageResourceUrl(view, url)`, which fits the existing `(view, url)` shape. One alternative is to keep a local wrapper and merely unify its package. I'd rather not: that leaves an extra indirection layer around a call the platform library already provides.

The contexts, resource IDs, dirty-flag checks and in-cart branching stay exactly as they are. That includes the order in which the 0x3 in-cart assignment overrides the earlier stock-text drawable choice. The one thing I still need to look at is whether `setImageResourceUrl` handles a null URL the way `loadImage` did, since `productItemImageUrl` can presumably be null when the product is. The same swap has to land in `CategoryMenuItemBinding`, `ProductItemBinding4`, `ProductCardBinding3`, `ProductItemBinding6` and any other binding importing the old helpers. After that, the old classes can probably go once nothing references them.

Tests should bind a product both in and out of the cart and check that the container gets the expected background resource. They should also check that the stock text gets 2131231085 in cart, and 2131231027 or 2131231222 otherwise according to the associated-product flag. A third check is that the image URL reaches the shared adapter for `iconView`, including the null case.